The permission-denial codes are scattered through the permission helper as bare numbers: 60, 61, 62, 64 and 65. They are posted as strings on the RxBus permission-ask event and matched again in `getPermissionMessage` for every phone brand. The main activity also passes 64 by hand for the location message.

Nothing ties the sender to the receiver except the same literal typed twice. A typo or a future renumbering could quietly produce no guidance text.

I want each code to have one named definition that every poster and matcher uses. The values and the user-facing messages must stay exactly as they are now.

The helper checks camera and audio usability when `isPermissionBlack()` is true. On failure it posts to `EventType.OBSERVABLE_PERMISSION_ASK_CODE` with a string payload: `String.valueOf(61)` for camera, `60` for audio and `62` for both. `getPermissionMessage` then compares the incoming string against `String.valueOf` of those same literals, plus 64 for location and 65 for storage. It does this in six parallel branches: Meitu, Oppo, Xiaomi, Huawei, Meizu and the generic fallback. Each branch returns brand-specific instructions. Outside this file, `locationNeverAskPermission` in the main activity calls `showPermission(String.valueOf(64))`.

The weakness is that the meaning of each number lives only in comments and in matching pairs of literals. The existing comments even spell it out ("Event 14 with payload "62"…", "64 is the permission type…"), which shows readers already need help decoding them. If someone changes one side or mistypes a digit, no compiler error appears. The dialog simply gets null text.

I'll define named integer constants next to `OBSERVABLE_PERMISSION_ASK_CODE` in `EventType`: `CAMERA_PERMISSION`, `AUDIO_PERMISSION`, `CAMERA_AUDIO_PERMISSION`, `LOCATION_PERMISSION` and `STORAGE_PERMISSION`. I'll replace every literal with them. I'm keeping the existing `String.valueOf(...)` wrapping rather than switching the payload to an enum or an int. The RxBus payload is a string, and `showPermission` and `getPermissionMessage` both take strings. Changing the payload type would ripple into every subscriber of the event. Turning `getPermissionMessage` into a switch or a lookup table is tempting given six near-identical blocks. I'm leaving that restructuring out so that this step is purely a naming change with no behavioural risk.

The edge case that matters is value preservation. The constants must be ints equal to 60, 61, 62, 64 and 65, so that `String.valueOf` produces exactly the strings any other subscriber or persisted value might still expect. If a constant were declared as a String or a different numeric type, the produced text could differ and matching would silently fail. 63 isn't used anywhere in this helper, so I won't invent a constant for it. The comments that quote the raw numbers stay accurate as long as the values are unchanged.

Beyond this file, I'll update the main activity's location path to use `LOCATION_PERMISSION`. I also need to search the project for other places that post or compare these codes as literals, such as storage prompts or activity handlers for the RxBus event. Any literal I miss would keep working, since the values match, but would defeat the point. `EventType` must be imported wherever it isn't already.

A test should call `getPermissionMessage` with `String.valueOf` of each new constant and assert the same text that the literals produced before. That needs covering at least in the fallback branch, and ideally under each device-detection branch if `DeviceUtils` can be stubbed. A second assertion should pin the constant values to 60, 61, 62, 64 and 65. Where the camera and audio checks can be faked, a test should confirm that the posted payloads are "61", "60" and "62" in the corresponding failure paths.